Our confirmation dialogs test the result of JOptionPane.showConfirmDialog against bare numbers like 0 and 1. That makes it hard to tell whether a branch runs on Yes or on No. Compare against the library's named result values instead, so the intent is readable at a glance.

In CameraEditorPanel, the OK handler gives up when the shot has no items, no shots were added, and the user answers the empty-shot prompt with 1. That is the No button, so the check means "the user declined." onCancel hides the frame only when the answer is 0, which means Yes. Both are correct today, but a reader has to recall the JOptionPane numbering to see that. Swapping in the named constants NO_OPTION and YES_OPTION keeps the values and therefore the behaviour. A closed dialog returns CLOSED_OPTION (-1), which matches neither value, so closing the window still neither aborts OK nor cancels.

The same cleanup belongs in the other dialog call sites, such as TreeActions, TableActionListener, ExportTask and MainWindow. In ExportTask and MainWindow, the option-type and message-type arguments are also numeric. In ExportReportAction the result is still compared to 0, which is probably worth a look later. No behaviour test is needed beyond checking that Yes, No and close each keep their current effect.